When saving family/relative details fails because of a network or parse problem, or the server returns any status other than "true", the progress dialog disappears and the form stays open with no message at all. The user cannot tell whether the save worked. Any non-success result should show an error message and keep the form open. The connections used for loading and saving should also be released once their responses have been read.

In the save task's onPostExecute, the outer guard is getStatus != null. On an IOException getStatus stays "", so it passes that guard. The inner check getStatus.equalsIgnoreCase("true") then fails, and the code only dismisses the dialog. That is where the silent failure comes from. Any error handling on the outer branch is probably reached only when getStatus is null, which doesn't happen on this path. I still need to confirm what that outer else does. Rather than adding a new else inside the try, I'll make the outer condition getStatus.equalsIgnoreCase("true"). Every non-success value, including "", then goes down the outer else path, which probably already shows the error and leaves the form open. The inner "true" check becomes redundant but harmless. This relies on getStatus never being null. The existing comment says it stays "" on failure, so it is probably initialised to "", but I should check that before calling a method on it. I'll update both comments so they describe the new behaviour.

Separately, both the load task and the save task read the response with a BufferedReader and never close it or disconnect the HttpURLConnection. I'll close the reader and disconnect right after the read loop in each. A test should check three cases. A thrown IOException should show an error, dismiss the dialog and keep the activity open. A "false" status should do the same. A "true" status should still show "Family details saved." and close the screen.